The in-app price display class is written against opaque single-letter billing types (q1.g_2, q1.f_2, fields like d and a()), so nobody can tell what it reads or whether it matches the real Play Billing library. It should be written against the actual Play Billing product-details listener and types, so the one-time purchase price still shows and the code is maintainable.

Right now InAppPriceUpdater implements q1.g_2 with a callback a(ArrayList). The callback hides loadingView, then casts the raw list to q1.f_2 elements and skips any item whose field d is not "inapp". For the rest it reads a().a into priceLabel when a() is non-null, and any exception is printed. From the other listeners in the project I read d as the product type and a() as the one-time purchase offer, but the names say nothing. The sibling classes, InAppPriceListener and ProductDetailsUpdater, are moving to ProductDetailsResponseListener, and PremiumDNSActivity is moving to the real BillingClient and QueryProductDetailsParams. This class has to match them, or it can no longer be passed as the callback.

So I implement onProductDetailsResponse(BillingResult, List<ProductDetails>). That lets me drop the ArrayList cast and read getProductType(), getOneTimePurchaseOfferDetails() and getFormattedPrice(). I leave BillingResult unchecked, as the sibling listeners do, and keep the null check on the offer and the catch block. One edge case still needs a look: whether the list can arrive null on failure. A test should feed one "inapp" and one "subs" product and check that only the in-app formatted price lands in priceLabel and that loadingView is hidden.